The video question views depend on the callback and listener types through scattered, inconsistently named places. EvaluationQuestionView takes its recording listener from a callback package and uses a short-named evaluation callback on the interact helper. The listener contracts should sit in one listener package under consistent names, so each view depends on a small interface and not on concrete classes.

EvaluationQuestionView registers a VoiceRecordListener from the callback package on voiceRecordView. Its onPreStart hides the guide Lottie and asks mBlock to start evaluation through DyFragmentVideoInteractHelper.EvalCallback, and onFinish stops the evaluation. The recording contract is now a RecordListener in the listener package, with onPreStart, onStart, progress and onFinish. The helper's nested callback is renamed EvaluationCallback, and the new VideoQuestionListener's startEvaluation takes that type. So this view has to switch its import and both anonymous objects, and the override bodies stay as they are. I could leave the old VoiceRecordListener in place and add a typealias, but a single name is cleaner.

ChoiceResultDialogView already moves its mBlock from VideoQuestionBlock to VideoQuestionListener. This view's mBlock probably needs the same check, since it calls startEvaluation and stopEvaluation. VoiceRecordView's setOnRecordListener signature, the helper's nested interface and any other users of EvalCallback need updating too. Nothing changes at runtime, so a successful compile is the main test. A test could still pin down that stopEvaluation runs on onFinish and that onEvalDuration still triggers showWaveLottieAndTips.